The two bindValues overloads in VersionInfoDao each bind the four optional text columns in a different way. One goes through a private helper, the other loops over an array. This DAO is probably meant to follow the usual greenDAO-generated layout, so the mismatch makes it hard to read and hard to compare with sibling DAOs or with regenerated output. Both overloads should bind each column explicitly, look the same, and keep the current binding behaviour.

Both bindValues overloads clear the bindings and bind versionCode at index 1. After that they split. The DatabaseStatement version calls a private static bindText helper for indices 2 to 5. The SQLiteStatement version builds a String array of version, describe, name and md5 and binds each non-null element at i + 2. The result is the same in both: a non-null value is bound with bindString at its fixed index, and a null is skipped, so after clearBindings it stays NULL. The problem is purely one of shape. Two different forms do the same thing, and neither matches the explicit per-column style that greenDAO DAOs usually have.

I am writing each column out in full in both overloads: read the getter into a local, null-check it, then bindString at the literal index. I could have kept the helper and shared it between the overloads. It only accepts DatabaseStatement, though, so the SQLiteStatement path would need its own copy anyway. The loop hides the index-to-column mapping behind an offset. Explicit per-column code is longer, but anyone checking column order can read it at a glance. It is also what the generator produces, so regenerating later will not rewrite this file again. Once nothing calls bindText, I delete it.

The edge case to keep is null handling. A null field must stay unbound rather than be passed to bindString. A test should insert a VersionInfo with some text fields null and some set, then read it back through either statement path. It should check that each value comes back in the right column and that the null fields stay null.